Logging and event-bus imports differ from file to file across the POS activities. Logger and AppLogger are each pulled from several unrelated packages, and @Subscribe comes from an ad-hoc package rather than the Otto bus. This makes the build fragile and the code confusing. Every activity should use one consistent logging package and the real Otto Subscribe annotation.

In this history activity, `Logger` comes from `app.log` and `AppLogger` from `app.common`. `Subscribe` comes from `eventbus`. Sibling screens pull the same names from `log`, `debug`, `oplog`, `monitor`, `trace` and `app.tracking`, so the same class name resolves to different places depending on the file. Logging should live in one `logging` package, and the subscriber annotation should be `com.squareup.otto.Subscribe`, the annotation Otto actually scans for on registered objects. I change only import lines here. Call sites can stay as they are because the simple names `Logger`, `AppLogger` and `Subscribe` are unchanged. `EventBus` still comes from `app.common`, which probably needs a look to make sure it wraps an Otto bus.

Kotlin siblings import `h_2` and `ViewIds` through aliases, so their bodies stay untouched. Those are handled separately. A compile of the whole module is the real check. It should confirm that the `logging` package provides the `Logger` and `AppLogger` methods this file calls, and that its `@Subscribe` methods still receive posted events.